The attendance screen has three problems. An employee on a non-meal break cannot confirm a break action and instead sees the "break before clock-in" error. The due-activity card shows even when no activity is due, with a header and an empty list. A dialog can outlive the fragment's view when the user leaves the screen. Each should behave as users expect.

In the mode-1 branch of the action handler, confirmEvent is set only when host.viewModel.isClockedIn() or isOnMealBreak() is true. Every other state publishes R.string.break_before_in. A user on a no-meal break is clearly past clock-in, yet gets that error. I'll add isOnNoMealBreak() to the condition and widen the comment to "a break". I'm reusing the existing view-model predicate rather than inventing a combined "on any break" helper, to keep the change local. I should still check whether other call sites make the same two-state assumption.

In the due-activity observer, the list is already filtered to `due`, the entries whose second is true, and the text is built from it. But visibility is keyed on the raw `value`, so a non-empty list with nothing due still shows the card with only the scheduled_activities header. Visibility should key on due.isEmpty(), and a null list maps to empty through orEmpty().

For the dialog, I'll override onDestroyView and call the existing dismissDialog() before super. That way no dialog keeps a reference to a dead view on rotation or navigation. Tests should cover three things: the confirm event fires in the no-meal-break state, the card hides for an all-false list, and the dialog is dismissed on view destruction.